In changeRandomColor, the random index bounds are hard-coded to 2 and only stay correct while the colors array holds exactly two entries. Adding or removing a color would either crash with an out-of-bounds index or silently never pick some colors. The pick should always follow the array's actual size.

Right now changeRandomColor builds a two-entry colors array, both "FFFFFF", and draws two indices with random.nextInt(2) and my2ndRandom.nextInt(2). Those indices build randomColor1 and randomColor2 for the plate's gradient. The comment even warns that the bound must match the array length, which is a coupling that is easy to forget. If someone shrinks the array to one entry, colors[1] throws. If someone grows it, the new entries are never chosen.

I'll bound both nextInt calls by colors.length and drop the now-pointless half of the comment. The array itself stays as it is, so the behavior today is unchanged: every pick is still white-to-white. An empty array would make nextInt throw, but that is a misconfiguration, not a real case. I'm not merging the two Random instances here. That is a separate cleanup. A test could swap in arrays of other sizes and check that every index drawn stays in range.